Taking points out of an adjusting discrete distribution gives wrong numbers. The normalising total sums cumulative values instead of per-point probabilities. Cumulative values for kept points still include the mass of removed points that came before them. Removing points a second time from an already reduced distribution keeps the wrong underlying points. What's wanted is that, after any chain of removals, the remaining points carry their original probabilities rescaled to sum to one, with the last cumulative value exactly 1.0. Draws that depend on this are currently skewed.

Right now the constructor adds up baseCumulativeDistribution[i] for each active index to build adjustment. Those entries are running totals, not point probabilities, so the sum is meaningless once more than one point is active. getCumulativeValue divides the base cumulative value at activeIndices[point] by that total. Even with a correct total this would be wrong, because the base cumulative value still counts every removed point that sits before the kept one. Then removePoints puts the position i into the new active list rather than activeIndices[i]. A second removal therefore points at base indices that may already have been dropped.

I want a single way to get a base point's probability: the first cumulative entry for index 0, and the difference of neighbouring cumulative entries otherwise. The adjustment becomes the sum of those probabilities over the active indices. The adjusted cumulative value for a position is the running sum of the active probabilities up to and including it, divided by adjustment. I add them in the same order as the adjustment loop so the last position divides a value by itself and comes out exactly 1.0, not something off by rounding. When useAdjustment is false I keep returning the base cumulative value directly. My reading is that this case means every removed point had zero probability, though how the flag gets set probably needs a look. The out-of-bounds catch stays around the adjustment loop, since bad indices are still caught there.

Tests should remove an interior nonzero point and check that the cumulative values and getProbability match the rescaled originals. They should also remove in two steps and compare against one combined removal, and check that the final cumulative value is exactly 1.0.